The real-name auth callback, like the other callbacks in this package, uses unclear short names for the Gson JSON type and the Blankj JSON helper (k_2, b0_2.v). These don't match the public library API, so the code is hard to read and may not compile against the real libraries. Switch to the proper public names without changing behaviour.

RealNameAuthCallback2 extends ResponseCallback typed on ResponseItem<k_2>. When the response is non-null, it stores the real-name task detail. Null data stores an empty string. Otherwise it stores the data serialized through b0_2.v. A null response does nothing. The names k_2 and b0_2 are unclear. From the package paths and how they are used, they are probably Gson's JsonObject and Blankj's GsonUtils, with v being toJson. So I refer to them by those names. The callback keeps its flow exactly as it is.

The same type name shows up across the sibling callbacks in app.http.callback, such as SilentCallback, EmptyResponseCallback and SelectVkResponseCallback. Those need the same JsonObject substitution. A few of them also import BaseView from app.http.base, or depend on AppResponseCallback or FailableCallback names that need aliasing to ResponseCallback. The generic parameter has to match the subclass overrides, and the request sites that build these callbacks still need a look. A test should confirm three things. A null response leaves the stored detail untouched. Null data stores "". Non-null data stores its JSON string.